Across the app's activities, fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts that are now redundant. Those casts add noise and draw redundant-cast lint warnings. The same lookups should read cleanly, with no change in behaviour.

In the code-entry dialog, the CircularSeekBar and its TextView are fetched with findViewById on the Dialog and then explicitly cast. The same pattern runs through the sign-in and sign-up screens, the car information fragment, and both settings adapters' view holders. Newer SDKs make findViewById generic, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them rather than wrapping lookups in a helper. The generic signature already gives the typed result, and a helper would only add an indirection.

Behaviour stays the same. A wrong layout type would still fail at runtime, just with the cast now inserted by the compiler at the call site. In CarsSettingRecyclerViewAdapter I'm also dropping the (Context) casts on context, which probably already holds a Context. The (Activity) casts on itemView.getContext() stay, because those are real narrowing casts. A compile plus opening the dialog and both settings lists is enough to check it.